The workflow engine misbehaves in a few edge cases. A service that returns no output fails inside the engine instead of advancing its step. When a step key finds an instance that the workflow key does not, the engine treats that instance as a match and writes to the wrong case, where it should start a new one. Calling the engine pass directly, with no status bound, keeps running for a caller who has no mapped step or no permission. The service-set cache is also loaded without guarding against concurrent first calls. Each case should behave predictably.

In doEngineProcess, when no ProcStatus is bound on the thread, the engine builds a status and calls findStepBeforeProcess with the output. It then goes straight on to status.setOutput and the rest of the pass. It never checks whether that lookup actually bound anything. If no step is mapped to the service, or the caller may not run the step, nothing is bound, yet the pass carries on with a half-built status. The simplest fix is to check threadContext right after the lookup and return null when it is empty, which matches the documented null return for non-workflow services. A test should call doEngineProcess directly for an unauthorized staff id on a mapped service and expect null.

isFindInstnc splits the ';'-joined instance ids and overwrites serviceStep's id with each one before calling findWflowInstance. When the loop ends, serviceStep holds the last id in the list whether or not it matched. That is how a step-key hit on another case leaks through. findWflowInstance probably rewrites the instance id with whatever the workflow key lookup finds, so I keep an id only when the lookup succeeds and the ';'-bounded result contains that id. Afterwards I set serviceStep to the last matching id, or to null if none matched. The ';' bounds matter because a plain contains or indexOf would let "P-1" match inside "P-12". For the same reason VariableProcess needs the bounded indexOf, and updateInstanceValue must reload the step variables when the cached list holds rows of other instances. A test should run a service with acctNo and a custNo step key that points at an existing instance while the workflow key is new, and expect a fresh instance.

getBizData reflects over input.getClass(), so a null output throws before the step can advance. Returning an empty map for null is the smallest change, and it avoids guarding every caller. A test should run checkWorkflow and then doProcess with a null output, and check that the line flow moves A to finished and B to started.

isWorkflowService fills wfSrvc lazily when it is empty. Two first calls can load it at the same time, and one can read the set while the other is filling it. Making the method synchronized is cheap because the load happens rarely, and it keeps the documented retry-when-empty behaviour. Alongside these, RuleProcess should treat a missing rule as an empty formula, and TodoEventProcess should rethrow SQLException as a WorkflowException rather than swallowing it.